When a customer files an online complaint about an order and attaches several pictures from the gallery, every picture is uploaded, but the complaint that gets submitted only carries the address of the last one. Any earlier pictures are lost, so support sees only part of the evidence the customer supplied. The complaint should carry the addresses of all uploaded pictures, in the order they were uploaded, separated by commas. A test should cover picking two gallery pictures on the complaint screen and confirm that the submitted complaint lists both.

In the complaint commit getter, files go up one at a time. On each successful upload the callback returns early if `mdata` is null, advances `uploadFilePosition`, and either starts the next upload or, once the position equals `fileTempList.size()`, submits the complaint. The picture path is only written in that final branch, through `itemData.setPicPath(mdata)`. So whatever earlier uploads returned is dropped, and the complaint holds only the last file's address. The comment next to that call even says earlier results are not kept. That is the bug.

The fix is to record each result as it arrives, not only at the end. On every success I append `mdata` to the existing picture path: if `getPicPath()` is empty I use `mdata` as is, otherwise I join them with a comma. Then the submit branch only needs to call `submitComplaint(itemData)`, and the old `setPicPath(mdata)` there goes away. I considered gathering the results in a separate list and joining it in the submit branch. That would add state that has to be reset between commits. Building the string on `itemData` keeps things in one place and uses the field the request already sends. `TextUtils.isEmpty` covers both null and an empty string, so no leading comma appears whether the field starts unset or blank.

Some edge cases. A null `mdata` still returns before anything is appended, as before, so a failed parse adds nothing and also stops the chain. The append must come before the branch that submits, so the last file's address is already on `itemData` when the submit branch runs. With a single file the result is the same as today: one path, no comma. One thing still needs a look. If `itemData` is reused for a retried commit and already holds a path, the new paths will be appended to the old ones. That depends on how the caller builds `itemData` each time, and I'll check it.

The request body seems to send the picture path as `fileName`. The test should pin that key with a comma-joined value. To drive it, I use the existing test server. I answer `/long-polling/upload` with a fixed url `/complaint/p.png` and `/member/complaints/addOrdertComplaint` with success, log in, and grant camera and storage permissions. I write a small PNG into the app's files directory so the gallery result points at a real file. Then I open `ComplainOnlineActivity` with a `UserOrderData` whose order number is set, passed under `INTENT_ORDER_ID`.

The test then fills in the content field, the contact name and the contact phone. The contact fields are `OnLineComplainInputView` instances, and I set them through their `setinputTitleText` setter, whose oddly cased name is unclear but is what the view offers. Twice, it lays out the decor view, taps the gallery cell at index i in `select_pic_gv`, idles the main looper, taps "相册" in the latest dialog, and feeds the started pick intent a RESULT_OK with the file URI. After tapping "提交" it waits for the activity to finish.

The assertion is that the recorded addOrdertComplaint body contains `"fileName":"/complaint/p.png,/complaint/p.png"`. Both uploads return the same url, so this checks that there are exactly two entries joined by one comma with no stray separator. Under the old code it would see a single path. The test needs new imports for the manifest, bitmap, uri, looper, grid view, file streams, the activity, the order bean and the input view.